Request classes such as LatestVersionRequest send handler messages using bare integer codes like 9000 and 9029. This makes it hard to tell what each message means or which handler receives it. Senders should use the named message identifiers shared across the app, with the same values and behaviour.

Right now LatestVersionRequest fills Global.appVersion from the JSON and then calls BaseHandler.sendMsg(9000). In onFail and onTimeout it sends 9029 with the error. The same magic-number habit appears in other request classes, the app class and DeviceNative, so a reader has to look up each number somewhere else. I'll replace these literals with the constants in com.garrevan.base.define.ID: CHECK_VERSION_OK for success and CHECK_VERSION_FAIL for both fail and timeout. That needs the import.

I'm using the shared ID class rather than private constants in each request, because receivers such as RootActivity compare msg.what and should use the same names. The main risk is a constant whose value differs from the literal it replaces. I still need to check that CHECK_VERSION_OK is 9000 and CHECK_VERSION_FAIL is 9029. A small test should pin those values so the receivers keep matching.